On the Shows screen, the filter header holds the brand strip and the category row. When a brand is picked, the header keeps its plain background and does not take on that brand's colours, even though brand pages already do. The header should show the chosen brand's gradient and change whenever a different brand is picked. The chosen brand and category names, and the rest of the filter words, must stay readable on it. This keeps Shows consistent with the brand's identity elsewhere in the app. A test should check that after tapping Bravo the header shows Bravo's colour and the words still read.

Today ShowsFragmentBinding ties the shows_fragment layout to ShowsViewModel through ShowsBinding's adapters. It covers the network items and the selected network on showsGrid, the category items and the selected category on showsList, and the show items on gridView. It watches seven local fields, and onFieldChange only reacts to BR._all for ids below 7. The view model itself is not registered for observation: setViewModel only stores it and sets dirty flag 0x80. Nothing touches filterContainer's background. So even if the view model tracks a gradient for the chosen brand (gradientStart2, gradientEnd2), the header never receives it.

I want filterContainer bound to viewModel.getGradientStart2() and getGradientEnd2(). The view model probably already updates these when a brand is chosen. GradientBackgroundTransitionBindingAdapter.setGradientColors from the main helper package already paints a view with a start and end colour, and it is probably the same adapter used elsewhere for brand gradients. I would rather reuse it than add another adapter to ShowsBinding, so the transition looks the same everywhere. I still need to check that it builds a GradientDrawable whose colours come from those two arguments, because the test will read that drawable.

The gradient values are plain observable properties, not LiveData, so the binding has to watch the view model itself. I raise the observed-field count from 7 to 8 and call updateRegistration(7, ViewModel) in setViewModel. In onFieldChange, a change on local field 7 whose field id is BR.gradientStart2 or BR.gradientEnd2 sets a new flag 0x200 and returns true. The BR._all branch also has to accept ids below 8. In executeBindings, setGradientColors runs when any bit of 0x380 is set, which covers the view-model flag 0x80, the null flag 0x100 and the new flag 0x200. I need to check that BR defines gradientStart2 and gradientEnd2 and that ShowsViewModel is an observable whose getters are @Bindable. I also need to check that local id 7 is not already taken by one of the existing LiveData registrations, since the current ids stop at 6. The null case needs a look too: flag 0x100 is set when viewModel is null, and the call reads the view model's getters directly, so executeBindings must guard against that or skip the call.

The class comment and the flag-mapping comment should mention the new filterContainer binding and flag 9. On the test side, HomeFragmentTest's shownColour has to treat a GradientDrawable background as its first colour, and it needs ShowsTabRowsTest.await, which must become public.

The test should open Shows and wait for Bravo to appear in the brand strip, then tap it. It should then wait until the Reality category appears and Bravo's shown colour equals Bravo's #8E44AD. After that it asserts that colour and that "Bravo" reads on it, and likewise for the chosen category against the other words. This confirms the header actually updates on a brand change, not just on the first bind.